In the simulated door class, some local and parameter names no longer match what they hold. The setter for the user map still takes a parameter called credentialsMap, and modifyUser calls the stored user "usern". Rename both so the code reads correctly and is easier to maintain, without changing behaviour.

The setUserMap method stores the given map as userMap, but its parameter is named credentialsMap. That name probably dates from when the map held credentials rather than User objects. In modifyUser, the user fetched from userMap is held in a local called usern. That looks like a typo and hides that this is the stored copy being updated from the incoming user. Renaming the parameter to userMap and the local to storedUser makes the intent clear. It also separates the stored object from the argument, which matters because both are User instances and are used side by side in the loops.

This is a pure rename. modifyUser still clears the stored credentials and copies in the new ones, clears and refills the user flags, and throws UnknownIdentityException for unknown ids. Other files are getting similar naming cleanups at the same time. No test needs to change, though the existing ones should still pass.